The JSON helper methods carry an unexplained "2" suffix (toJson2 / fromJson2), even though there is only one pair of them. Callers across the app, presenters, network callbacks and tests have to use these odd names. The helpers should have plain, conventional names (toJson / fromJson) with the same behaviour, so the code reads clearly and new callers use them naturally.

Right now JsonUtils exposes toJson2 and fromJson2, which use the shared gson configured with the "yyyy-MM-dd HH:mm:ss" date format, or a default Gson if that field has been set to null. In this activity both response handlers, the card detail one and the expiry enquiry one, round-trip a Map result through these helpers to get CardInfoDetailModel and CardExpireEnqueryResponseModel. The "2" suffix means nothing, so I am renaming the methods to toJson and fromJson in JsonUtils and leaving their bodies untouched. That way the null-gson fallback and the date format stay exactly as they are.

Keeping deprecated aliases is an option, but it would leave two names for one operation. I would rather update every call site at once: this activity, CaptureActivity, MyCardsActivity, ScanQrDetailActivity, SelectCardsActivity, TokenPresenter, ResponseCallback, NamesRepository and LoginTest. Other files probably call these helpers too and still need a search. Nothing should behave differently, so a test only needs to show that a Map round-trips into the typed model and that requests serialize the same way as before.